The binding class for the button-list screen, like its sibling screen bindings, overrides its lifecycle methods under opaque names such as a0, Z and W. It also calls the toolbar binding and the included-layouts table through names like X and F. Nobody reading the code can tell which method invalidates, which reports pending work and which runs the bindings. Readable, descriptive names are wanted so the code can be followed and maintained, with no change in behaviour.

Right now ButtonListScreenBinding overrides a0, Z and W. a0 overwrites dirtyFlags with exactly 0x2, releases the lock, calls toolbarBinding.a0() and then d0(). Z returns true if its own flags are non-zero, and only after releasing the lock asks toolbarBinding.Z(). W zeroes its flags under the lock and then calls toolbarBinding.X(). The static block builds IncludedLayouts(9) and registers "activity_toolbar" at slot 1 through F. From what these bodies do, I read them as invalidateAll, hasPendingBindings, executeBindings and requestRebind. X is the toolbar's executeBindingsInternal and F is setIncludes. I'm renaming only. Every body, the lock placement, the 0x2 value and the slot numbers stay exactly as they are. I'm also updating the comments that mention the old names so they don't go stale.

This has to land together with the base binding classes, the toolbar binding and IncludedLayouts. Otherwise the @Override annotations and the call sites won't compile. The same renames go into WebScreenBinding, MapScreenBinding, LabelValueScreenBinding, LinearDetailBinding and RecyclerToolbarBinding, and probably more siblings that still need a look. A compile of the whole module is the main check. A small test could pin the behaviour down: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false once the toolbar also reports false.